The callbacks that presenters use to talk to their dialog pages have generic names like onPrompt and onPromptWithButtons. These don't say what happened, so only doc comments explain them. Give them names that state the outcome, such as register failed or registered, so the presenter and page code reads clearly.

Right now RegisterPresenter reports a failed registration by calling onPrompt(error) on its DialogPromptListener. On success it calls onPromptWithButtons(username, password, loginAccount), where loginAccount comes from the LOGIN_ACCOUNT field of the response. The names say nothing about registration. A reader has to check the comments in BindCallbacks to learn that one means "register failed" and the other "registered". Every listener in BindCallbacks has the same problem, and some are actively misleading: onSuccess means unbind failed and onFailure means code sent. I'm renaming each method in the interface after its outcome, so the comments can go. Keeping the old names with better comments would leave the call sites just as confusing.

Because the interface changes, every presenter and every page that implements a listener has to move together. Here that means RegisterPresenter calls onRegisterFailed and onRegisterSuccess with the same arguments, and RegisterView overrides the new names. Other pages and presenters, such as login, password, phone and auth, need the same treatment. Behavior shouldn't change, so the check is that everything compiles and each presenter path still reaches the matching page handler.